The system-app list presenter depends on an unclear local package (`a6`) for its subscription handling, calling opaque methods like `a`, `b` and `c`. It also reads a refresh flag on `AppState` that is being renamed to `needsRefresh`. Other screens are moving to standard RxJava types, and a new risk-apps page builds this presenter by passing in a fresh `CompositeDisposable`. The presenter should accept and use RxJava's own disposable types and the renamed refresh flag. Its subscribe, dispose and reload behaviour must stay exactly the same.

Today the presenter stores its subscriptions in an `a_2` container from the `a6` package. `queryChanges` and `clickEvents` return a `b` obtained by calling `c` on the view's streams. `subscribe` adds both with `a`, and `dispose` cancels `loadTask` and then calls `b()` on the container. Read by usage, these are a composite container, a disposable, subscribe, add and clear. Those names mean nothing to a reader. They also can't accept what callers now hand in: the new risk-apps fragment passes a `new CompositeDisposable()` into the constructor. So the field, the constructor parameter and the two helper return types become `CompositeDisposable` and `Disposable`. The calls become `subscribe`, `add` and `clear`.

Using `clear` rather than `dispose` on the container matters. The fragment calls `dispose` in `onDestroyView`, and a container that is only cleared can still be reused. The old `b()` played that role, so `clear` keeps behaviour the same. I keep the constructor injection instead of creating the container inside the presenter. The keep-apps presenter is being migrated the same way, and injection lets a test supply its own container.

The other change is the rename of `AppState.refreshNeeded` to `needsRefresh`. It is used by `startLoading` and mentioned in its Javadoc, so both need updating. The rule stays the same: the search is always cleared, and apps reload only when `needsRefresh` is set or on the first load since `subscribe`. Any other readers or writers of the old field across the project still need a look. Tests should pin down four things. `subscribe` registers exactly two subscriptions. `dispose` cancels a running `loadTask` and empties the container. After that, a new `subscribe` works again. `startLoading` reloads only on the first call or when `needsRefresh` is true.